The Welme Ria map screen still sits on the old Sk-specific map fragment base, while the map layer is moving to MapLibre. The screen and its page should use the shared map fragment base so points of interest and routes keep showing after the move.

Right now SkWelmeRiaFragment extends AbstractSkMapFragment, typed on ArrayList<PoiAnnotation>. SkWelmeRiaPage, a BaseMapFragment, declares createMapFragment as returning AbstractSkMapFragment. The map refresh value is moving too: MapUpdate's overlay becomes a MapLibre LatLngBounds.Builder instead of a TripOverlay. So the base class is the piece still tied to the old map code. I'm switching the superclass to app.map7.MapFragment and keeping the same generic argument, so the annotation payload stays the same. I could keep AbstractSkMapFragment as a thin alias, but then there would be two bases for every screen, so I'd rather move the callers.

The page's createMapFragment return type has to change with it, or the override won't compile. The fields routeColor, pendingTask and annotationObserver stay as they are. I still need to check that SkMapObserver, which is built with this, and any casts elsewhere accept the new type. A test should confirm that the page creates a SkWelmeRiaFragment and that the PoiAnnotation lists still reach the map.